The result view, home screen view and main activity carry small lint-level blemishes: a doubled semicolon after the layout resource assignment, a needless cast of null when inflating the share dialog, and redundant parentheses in a null check. These should be tidied so the code compiles without warnings and reads cleanly.

In ResultView the constructor assigns mi_resID = R.layout.result_view followed by an extra semicolon, which is an empty statement that linters flag. HomeScreenView does the same with R.layout.main. When the share dialog is built, inflater.inflate receives (ViewGroup) null. The cast adds nothing at this call, and it is the only reason ViewGroup is imported, so once the cast goes I can drop that import too. In the activity, the check on mViewManager.getCurrentView() == null is wrapped in a second pair of parentheses that do nothing.

None of these changes behaviour. Passing a bare null to inflate should still resolve to the same overload, though I want a clean compile to confirm there is no ambiguity. Passing a real parent to inflate would be a larger change to how the dialog's layout parameters come out, so I am not doing that here. No new test is needed. What matters is that the build stays green and the share dialog still opens and inflates as it does now.